The loading-blocker delegate still implements the old UiBlockersBroadcaster contract, but the view models and the DI module now work against LoadingStateStore. BaseViewModel asks its broadcaster for loadingStatesFlow(), and nothing connects that call to this class. The delegate should fit LoadingStateStore so view models can read grouped loading states from it. Starting and finishing indicators must behave as they do today, and the "no indicator" case must still be ignored.

Today the class implements UiBlockersBroadcaster. It exposes a public uiBlockers flow, which it builds lazily as GroupedBlockersFlow over BlockerCountFlow over the internal state flow. blockerStarted hands out a "label-uuid" id and records the indicator as ongoing under the mutex. It also drops any pending entry for that indicator. blockerFinished does the finishing work for a non-empty id. The NoneIndicator is compared as `LoadingIndicator.NoneIndicator` itself. It gets an empty id and never enters the maps.

I switch the supertype to LoadingStateStore and map its methods onto the same logic. The flow becomes private, and loadingStatesFlow() returns it, so the lazy grouping pipeline is unchanged. blockerStarted becomes labelFor, and blockerFinished becomes storeLabel, with the same bodies. The NoneIndicator checks now compare against NoneIndicator.INSTANCE. From that usage, NoneIndicator is probably a singleton reached through INSTANCE. Comparing against anything else would let the none case fall through, and it would start getting real ids and entries. LoadingState is now built with positional arguments, probably because its constructor does not allow the `ongoing =` named form.

Other places need to follow. The DI bindings and the imports that moved into NavigationHost are part of this, and any remaining callers of the old UiBlockersBroadcaster names still need a look. A test should check four things. labelFor(NoneIndicator.INSTANCE) returns an empty string and emits nothing. A real indicator gets a label-prefixed id and shows up as ongoing in loadingStatesFlow(). Starting that indicator again drops its pending entry. storeLabel with an empty id does nothing.